The test classes each repeat the same "simulate a phone restart" steps (send the boot broadcast, then drain the main looper). Other screen helpers live in one test class but are borrowed by the rest. Move these shared user and system actions into one place so the tests read as plain steps and stay consistent.

Right now ReminderTest, MainActivityTest and ListDataBaseTest each re-arm alarms the same way. They call app.sendBroadcast with an ACTION_BOOT_COMPLETED intent and then shadowOf(Looper.getMainLooper()).idle(). ListDataBaseTest also reaches into EditTaskActivityTest.open to start the edit screen. EditTaskActivityTest itself holds open, pickTomorrowAt1030 and repeatOn. Screens already gathers launch, tap and alarmFor as "what the user and the system do". So the boot step and these screen helpers belong there too, not in a new base class or a separate utility. I add Screens.boot(), which uses RuntimeEnvironment.getApplication() so callers do not need their own app reference. I move the other three helpers over unchanged.

Each call site then becomes a single Screens.boot(). The Intent, Looper and shadowOf imports go away where nothing else uses them. In ReminderTest I still need to check whether other code in the file uses those imports. Behaviour must not change: the existing assertions on alarmFor(...).triggerAtTime, the missed-task null, and the weekly move after boot should pass exactly as before.